The confirm-email dialog cannot get its view model. `ConfirmEmailDialog` builds `EmailConfirmationViewModelFactory` from its arguments: new email, search title, search id, e-mail and push notification frequencies, feature id and a primary flag. The factory still expects an older set of inputs (title, search type, two filter objects, filter repo, editing flag) and returns a different view model from the `SearchViewModel4` the dialog declares. The dialog should open with a view model built from exactly the arguments it passes. A missing e-mail should become an empty string, and missing frequencies should be allowed.

Right now the factory's constructor takes `searchId`, `title`, `searchType`, `filterMapper`, `filterFormatter`, `filterRepo` and `isEditing`. Its `create` always returns a new `SearchViewModel`, cast unchecked to T without checking `modelClass`. The dialog calls the factory with named arguments (`newEmail`, `searchTitle`, ...) that do not exist, and it expects a `SearchViewModel4`. So the call does not line up, and even if it did, the unchecked cast would hand the dialog the wrong class. The constructor has to change to the dialog's inputs: a nullable `newEmail`, `searchTitle`, a non-null `searchId`, nullable `emailFrequency` and `pushFrequency`, `featureId` and `isPrimary`. `create` then builds `SearchViewModel4` from them.

I keep the existing approach of field injection plus an unchecked cast rather than adding a `modelClass` check. The other factories in the project work the same way, with `DealUtils.getDiComponent().inject(this)` in init and an unchecked cast. Only this dialog uses the factory, so a check would guard nothing new. I also tighten the bound to `T : ViewModel`, matching those factories and the non-nullable `ViewModelProvider.Factory` signature.

On edge cases, the dialog already falls back to "" for a missing email, so `newEmail` is nullable and I pass `newEmail.orEmpty()` into `SearchViewModel4`'s non-null `email`. The frequencies can be null, so `primaryText` and `secondaryText` on `SearchViewModel4` have to become `NotificationFrequency?`. That is a change in that class, and whatever reads those properties needs a look for null handling. `isPrimary` maps to `isInitial`. The injected fields keep their current names (`createEmailUseCase`, `confirmEmailUseCase` and so on). They are passed in order to `SearchViewModel4` parameters whose names (`phoneRepository`, `navigator`, `stringProvider`, ...) do not obviously match. That naming is unclear to me, so I still need to confirm each field's declared type against the parameter it feeds. The class KDoc still says `[SearchViewModel]`, and I update the `create` comment to name `SearchViewModel4`.

A test should pin down four things. `create` returns a `SearchViewModel4`. A null `newEmail` yields an empty email. Null frequencies pass through as null, and `isPrimary` reaches `isInitial`. Building the view model also tracks a show event keyed by `searchId`, so the test should stub the analytics tracker and can assert that single event.